Text notes in the notes list show an empty preview, or the wrong one, when they should show the note's text. A note titled "Shopping" with the content "Milk, eggs and bread" should show that content on its card, so users can recognise notes without opening each one.

Right now, in NoteAdapter's bind path for this kind of card, the rcvNote RecyclerView gets a vertical LinearLayoutManager, and its TextItemAdapter is fed note.getListItem(). A plain text note probably has no list items, because its body lives in content. That is why the card preview comes out empty. The simplest fix follows from what the preview adapter already takes. I wrap the note's content in a single CheckList entry, unchecked, and pass it as a one-element list. TextItemAdapter and its row layout stay as they are. Building a separate text view just for this branch would mean a layout change.

I need to check that this branch is only reached for text notes. If checklist notes go through it too, their items would be replaced by content. That needs a look at getItemViewType. The test should build a "Text" note, bind it through onCreateViewHolder and onBindViewHolder, and assert that the preview adapter's currentList equals a single CheckList holding the content.